The SSO session class no longer builds against the rest of the library. The request handler, the SSO platform handler and the error-to-message helper now use different names, but the SSO code still calls the old ones. Sign-in by QR code, token checks, user-info lookups and sign-out all live in this class, so nothing SSO-related compiles or ships until it matches. Please bring it in line with the current signatures. What each request sends, and how sign-in and sign-out failures clear or keep the session, must stay exactly as it is now.

Today `SsoAuth` builds its REST calls with `requestHandler.fillRequest(path = …, queryParams = …, headerParams = …)`. It turns errors into messages with a `shieldMessage` property imported from the library root. It passes extras to `ssoHandler.authAndExchange` and `ssoHandler.endSession` through a `params` argument. The request handler's `fillRequest` now declares `additionalHeaders`, and the main library class already calls it with `uri` and `additionalParameters`. The error conversion in the request handler is now called as `getShieldMessage()`. So every one of these call sites in `SsoAuth` points at something that no longer exists under that name.

The fix is a straight rename at each call site. `restCheckToken`, `restUserInfo` and `restEndSession` move to `uri`, `additionalParameters` and `additionalHeaders`. `handleAuthResult` and the `signOut` completion switch to `getShieldMessage()`, with the import updated to match. The QR sign-in and `signOut` pass their maps as `additionalParams`. I still need to confirm in the SSO handler that `authAndExchange` and `endSession` really name that parameter `additionalParams`. I'm inferring it from how the neighbouring APIs are now named.

I considered putting a `shieldMessage` extension property back, or adding overloads with the old parameter names, so this file could stay untouched. I'd rather not. It leaves two spellings for the same operation. The main library class and the request handler have already moved to the new names, so `SsoAuth` would be the only caller keeping the old ones alive. Renaming here keeps a single vocabulary across the module.

Behaviour has to stay identical, and a few spots need care. In `signOut`, the conversion must stay a safe call, `error?.getShieldMessage()`. A null error still has to give a null message, so `when (it?.code)` takes the success path and drops local tokens. The same goes for `ERROR_AUTH_SSO_9` and `ERROR_AUTH_SSO_CANCEL_2`, while other codes keep the session. In `handleAuthResult`, only `ERROR_AUTH_SSO_6` wipes the session, and only when the caller passes true. The sign-in and switch-domain paths pass false and clear on every failure themselves. `restCheckToken` must still send `Bearer $accessToken` as the Authorization header along with app type and partner code. `restUserInfo` still sends the access token as a query parameter with empty headers. `restEndSession` keeps adding the access token only when it is present.

Beyond this file, whatever else calls `fillRequest` or the SSO handler with the old argument names needs the same treatment, and it still needs a look. The other SSO changes also touch this class. The main library class now assigns `sso.listener` directly instead of calling `setListener`, and it builds `SsoEndpoints` with `authorization` rather than `authentication`. So `SsoAuth` probably has to expose a settable `listener`, which I need to verify here. `RequestHandler` is becoming internal, which fits since `SsoAuth` is internal too.

For tests, compiling the module is the first bar. After that I'd check the request each REST helper builds: the path, the query map and the Authorization header for the token check. A fake SSO handler that returns a null error, `ERROR_AUTH_SSO_9`, `ERROR_AUTH_SSO_CANCEL_2` and some other code should show that tokens are cleared in the first three cases and kept in the last. A failed QR sign-in should still clear tokens. `ERROR_AUTH_SSO_6` should call the listener's `onClear` only when the clear flag is true.